Some geometry code in ImageQuadManager, the aspect-ratio calculation and the setup of the viewport anchor points, is cluttered with casts to float on values that are probably floats already. This makes simple arithmetic hard to read. The code should state the same calculations plainly, with exactly the same numeric results.

In the anchor setup, minDimension is declared as a float and scaled by 0.9f. minX and minY are floats too, yet the code casts them back to float again when computing maxX and maxY, and casts minDimension when subtracting. Those casts do nothing. The casts on MainOverlayActivity.screenWidth and screenHeight are different: those fields are probably ints. Since minDimension is already a float, the subtraction is float arithmetic either way, but I keep those casts. The results of minX, maxX, minY and maxY do not change.

The aspect ratio is riskier. newAspectRatio currently divides width by height with both cast to float. Dropping the casts is only harmless if width and height are already float in this method. I need to check their declared types before changing this. If they were ints, the division would truncate. The comment's 400x200 example gives 2 either way, but 400x300 would give 1 instead of about 1.33, and a portrait image would give 0. A test should compare newAspectRatio for a ratio that is not a whole number, and should check that the anchors stay centred at 90% of the smaller screen dimension.